Rebuilding the HUD config screen's setting rows asks for the selected category's settings twice: once to count the rows that match the search filter for the scroll clamp, and again to lay the rows out. The count and the layout should come from one settings list, so they cannot drift apart and the lookup is not repeated.

Right now the method trims and lowercases the search text into a filter, then calls settingsForCategory(selectedCategory) to count labels that contain it. That count clamps scrollOffset to Math.max(0, matching - 1) * 34. Then the loop calls settingsForCategory(selectedCategory) a second time and skips the same non-matching labels. If that method builds a fresh list or its result can change between the two calls, the clamp and the rows it governs could disagree. Either way, doing the lookup twice is wasteful.

I'll fetch the list once into a local and use it for both the stream count and the loop. Adding a cache keyed on the category would be more machinery than this single method needs. Behaviour should otherwise stay the same: the case-insensitive contains filter, the 34-pixel rows, and the visible window of rowY from 91 to height-48 are all untouched. A test should pin that the clamped scroll offset and the number of rows laid out agree for a given category and filter, including an empty filter and a filter that matches nothing.